The clause view's binding gives its fields names that do not match the views behind them. The field called `collapsibleText` holds a plain `TextView`, while the real `CollapsibleTextView` sits under `secondText`. So `ClauseView`, which calls `binding.collapsibleText.bind(...)` to show the clause text, does not reach the collapsible view. The binding's fields should be named by the role each view plays, so the clause content really shows up as expandable and collapsible text.

`LayoutClauseViewBinding` looks up the child views by resource id in `bind`. The `CollapsibleTextView` found under `ResourceIds2.second_text` is stored in a field named `secondText`. The `TextView` under `ResourceIds2.star_tv` goes into `starTv`. The last `TextView`, passed in as `textTv`, ends up in a field named `collapsibleText`. `ClauseView.showClauseText` uses `binding.collapsibleText` and expects the collapsible widget. As things stand it gets a plain `TextView`, which has no collapsible `bind` method. The cause is only the names in the binding. The lookups and the view types are fine.

I want to keep every id lookup exactly as it is and change only the Kotlin-facing names. The `CollapsibleTextView` becomes `collapsibleText`, the star view becomes `firstText`, and the trailing text view becomes `secondText`. The constructor parameters and the locals in `bind` follow the same names, so the assignments read straight across. The last parameter is probably left as `textTv`, which I should note. I could instead change `ClauseView` to call `binding.secondText.bind(...)`. That would leave a misleading name for every later caller, though. The other bindings, such as the curve dialog's `firstText`, `secondText` and `thirdText`, probably follow this naming already. The field names no longer mirror the ids `second_text` and `star_tv`, so reviewers should not read the ids as a guide to the fields.

Any other caller that still uses `starTv`, or that uses `secondText` expecting the collapsible view, needs a look. After the rename the old meaning of `secondText` would compile silently against a plain `TextView`. A test should inflate the layout and check three things. `collapsibleText` is a `CollapsibleTextView` with id `second_text`. `firstText` has id `star_tv`. `secondText` is the separate trailing `TextView`. It should also check that `showClauseText` puts the joined clause content into the collapsible view.